The evaluations tests only exercise the choice and open questions of the "Customer service" test. Its picture question and its written answer are never checked end to end. Today the unanswered-open-question test answers the first question and stops. Nobody checks that a picked image answer is sent as correct, or that a typed comment reaches the server after a finish that needs review. Moving between pages with the continue and right buttons also seems unreliable under Robolectric. I want the test to go through the whole flow and confirm the server gets the right picture results and the written comment.

Right now the test that leaves an open question unanswered starts "Customer service", answers the greeting question, checks it, taps continue, and then makes sure no finish button appears. After that it backs out, confirms the dialog, and checks that every answer sent has correct equal to 0. That covers leaving the test. It says nothing about what a real finish sends. The picture question and the open question after it are never answered, so the image answers and the user_comment never get checked on the server side.

Tapping continue or the right arrow probably doesn't really turn the pager in Robolectric. Robolectric draws no frames, and the pager seems to move only as it is drawn. Other tests in this class call `tap(R.id.button_continue)` and `tap(R.id.right)` and then look for the next question with `onPage`, which may only work by luck. So I'll add a helper that taps and then drives frames. Each frame advances the main looper by 16 ms and draws the decor view into a bitmap-backed Canvas. It does this for 50 frames and then calls `settle()`. Drawing needs real graphics, so the class gets `@GraphicsMode(NATIVE)`. That also gives me real bitmap pixels, which I need next. I'll change every page turn in the class to this helper, not just the new ones, so they all behave the same way.

I can't tell the picture options apart by text, so I'll pick by colour. For each `R.id.image` on the question's page, I take the BitmapDrawable's bitmap and read the centre pixel. If it matches the wanted colour (0xFFFDD835 for the wet-floor sign), I click the sibling `R.id.select` in the same parent. This depends on the images being BitmapDrawables and on the stub server's pictures being solid enough that the centre pixel is the right one. Those are assumptions about the stub data I should check. After picking, checking should show "Correct".

The choice and picture answers come first in both runs, so I'll pull them into one helper, answerCustomerServiceChoices. The first run still backs out and asserts that nothing finishes and every answer has correct 0. Then the test starts the same test again. It answers the choices, focuses the open question's `R.id.comment` EditText, and sets current focus on the shadow activity. That follows the existing comment test, since the answer only takes typed text while it has focus. It then types "Listen first", settles, and taps finish.

The test should pin down three things. First, the review message "Your answers need checking. We will let you know the result." is shown. Second, in `StubServer.attestationStatisticOf("ivanov", "tests", 12)`, every answer of the second result is correct only when its id is 1231. Third, the third result carries "Listen first" as user_comment. The result indexes depend on the order the questions are sent, which I'll confirm against the stub.

Edge cases: 50 frames of 16 ms is about 800 ms, which is long enough for the default pager slide. If the animation is longer, the page won't have turned and onPage will find nothing, so the test fails loudly. The decor view needs a non-zero size before I can create the bitmap, which should hold once the activity is laid out. I'll give the test a longer name, since it now covers leaving the test, the picture answers, and the written answer.